In the clinical history screen, if I pick an affiliate and a specialty and then go back before the consultation years have loaded, the app can misbehave when the late response arrives. The screen is already gone, but the response is still handled against it. This can raise errors and break the home screen I went back to. Leaving the screen while a request is pending should be harmless: late answers from the affiliates, specialties or years lookups should be dropped quietly, and home should keep working.

Each of the three lookups in ConsultarHistoriaClinicaFragment works the same way. It observes a LiveData with viewLifecycleOwner, and the value it gets is an Rx stream that is subscribed straight away. The three lookups are the affiliate family group, the specialties from consultaEspecialidadesPorAfiliado, and the years. The Disposable returned by subscribe is thrown away. The LiveData observer is removed when the view is destroyed, but the Rx subscription is not. A response that arrives after the user presses back still runs the lambda. That lambda calls hideContentLoadingProgressBar, reads response data, and pushes into spinners through baseActivity.setSpinnerLista with view IDs such as R.id.cal_anho_consulta_hc. On a fragment whose view is gone, that can throw or touch the wrong hierarchy, and the error probably ends up in RxJava's global error handler.

The fragment already has a `disposable` container, so I'll add each subscription to it. I'll clear it in a new onDestroyView override, before calling super. I tie this to the view lifecycle rather than relying only on onDestroy, because the callbacks touch views and the observers are bound to viewLifecycleOwner. I should check what onDestroy already does with `disposable`. I use clear rather than dispose so the container can be reused if the view is recreated from the back stack. The error path matters as much as the success path. A late error still reaches the subscriber unless it has been disposed. The callbacks also have no error consumer, so an error on an undisposed stream would be reported as an OnErrorNotImplementedException.

The test should open clinical history, choose an affiliate and a specialty, and hold the years endpoint until after the user presses back. It should then release an error response. It should check that nothing reaches the RxJava error handler and that the home clinical history button is still shown.